The order confirmation presenter is hard to read and easy to break. Its fields are called price, discount and goods "calculators" even though they hold privilege, coupon and member-card selectors. Several methods carry leftover numeric suffixes. Map keys and pay-type codes appear as bare numbers such as 4, 5, 6 and 401–403, and some names (extra, ownerId, findCouponWithoutCard) describe the wrong thing. I want the names to say what each thing actually is and the magic numbers to have names. Behaviour must stay exactly the same, and the sibling goods-order presenter should follow the same naming.

Today the presenter keeps three selectors in fields named priceCalculator, discountCalculator and goodsCalculator. Their types are PrivilegeSelector, CouponSelector and MemberCardSelector. applyPriceCalculators fills them from a SparseArray returned by CouponPayHelper.buildPresenterMap, reading keys 4, 5 and 6. applyPrivilegeResult reads keys 1, 2 and 3 from buildPrivilegeData. The price-refresh methods compare pay types against the literals 401 and 402 and pass the literal 403. Anyone reading refreshPrivileges has to hold all of those mappings in their head, and the names actively mislead: "goodsCalculator" holds a member card selector.

The cause is naming drift rather than a logic fault. I do not want to restructure anything. I want to rename fields and methods to match what they hold and do, and replace the literals with named constants on the helpers that own them. The selector keys and privilege-data keys belong on CouponPayHelper, because it builds those arrays. The pay types belong on PayToolHelper, because getPrivilegePayType and getPayToolType produce them. If those constants are not already there, I add them. KEY_PRIVILEGE_PRESENTER, KEY_COUPON_PRESENTER and KEY_POINT_CARD_PRESENTER must be 4, 5 and 6. KEY_PRIVILEGE, KEY_COUPON_LIST and KEY_MEMBER_CARD must be 1, 2 and 3. TYPE_COUNT_CARD, TYPE_POINT_CARD and TYPE_OTHER must be 401, 402 and 403. Any other value silently changes behaviour.

Method suffixes go: updateTicketPrice2, updateGoodsPrice3, updateTotalPrice3, gotoSuccess3 and showOrderDetail2 lose their digits. Because showOrderDetail2 is an @Override, the interface that declares it has to be renamed too, and every caller of it and of gotoSuccess3 needs a look. The view already has a showOrderDetail with a different signature, so I should confirm no overload clash arises. In CouponPayHelper, findCouponWithoutCard becomes findCouponNeedingPassword. That is what payWithCoupon uses it for, since a hit opens the member-card password dialog. Other callers of that helper must follow. The parameter names change as well: extra becomes savedState, because that branch restores saved fields, and ownerId becomes position, because it indexes payTools.

Some small simplifications ride along. I drop the casts to AConfirmOrderVInterface around getView(). That only compiles if the base presenter's generic type already makes getView() return that interface, which the class declaration suggests but I should confirm. I drop the (MemberCardVo) and (ArrayList<CouponMo>) casts on the null arguments to payByMethod. That is only safe if payByMethod has no overload that would make a bare null ambiguous, so I need to check. I also inline the cardSuccess local.

The goods-order presenter has the same placeholder-then-swap pattern, with priceCalculator, discountState and goodsState and methods like updateToolState. It should get the matching names so the two presenters read alike. Its OrderCallback calls gotoSuccess2 and compares against -200. Those move to gotoSuccess and a named result constant on OrderService.

Edge cases are about keeping quirks intact rather than fixing them. The "schudele" key stays misspelled because saveState and other screens use it. CouponSelector still receives ticketCount as it is at init time. Goods price still passes the "other" type for count-card privileges, unlike ticket price. Tests should pin the constant values to their numbers. They should also check that refreshPrivileges still hands the view the same type arguments for point-card, count-card and other privileges, and that absent keys still clear coupons and memberCard while keeping privilege.